The subscription screen never asks the store for the subscription's details, so it cannot show what the user would actually buy. When the screen opens, it should look up the product set in remote config and hand the matching details to the screen. If billing is unavailable or the product is not found, it should fall back cleanly instead of hanging or crashing.

Right now SubsFragment inflates SubsBinding directly and only sets things up in onCreateView. Nothing asks billing about the product, and showSubscriptionScreen is private. I'll add an onViewCreated that builds a SubscriptionCallback for this fragment. If ConfigFlags.billingClient is null, it calls the callback with null right away. Otherwise it queries "subs" details for ExternalLink.productId. The store can return a null list or items for other products, so I pick the first entry whose productId matches and pass null when there is none. That way the callback handles every outcome in one place. The callback is a separate class and probably needs to navigate on, so showSubscriptionScreen loses its private modifier.

I'm also moving the binding to BindingSupplier with kind 4, the same pattern SplashFragment and UpdateFragment use. That keeps inflation in one place. ExternalLink now lives in the links package, and remote config fills in productId, so I import it from there.

A test should cover three cases. A missing client gives the callback null. A result list without the product gives null. A list with the matching product passes that entry through.